The reservation history screen's table-building and response-reading code is part of a naming pass across the app's screens. Its local variables need to follow the same names chosen for the matching code in the active reservations screen and elsewhere, so the sibling fragments read alike and can be compared side by side. This is a readability change only. The table must look and behave exactly as it does now: same rows, alternating backgrounds, text colour, padding, and the same fallback row when there are no reservations or there is an error. The response must also be read the same way.

Right now the rendering routine creates one TableRow per key of jObject, held in a local called row. It sets WRAP_CONTENT layout params, uses "#e0e9ef" as the background on even counts and white on odd counts, uses "#484b4d" text on both, adds the TextView, and appends the row to f.reservationsTable. The else branch builds a single row showing either no_reservations_label or f.errorMessage. readResponse reads lines into a local called line and appends them to a StringBuilder with no separators. The active reservations fragment in this pass uses r for the table row and result for each line read, so the same names go here, matching the active reservations fragment.

I'm renaming only; no statement changes. The two row locals are declared in separate blocks, the loop body and the else branch, so renaming both to r can't make them collide with each other. I still need to check that the enclosing method has no other r in scope; if one exists, the compiler will flag it. In readResponse, calling the line variable result is a little misleading, since it holds one line and not the final outcome. It is scoped to the method, though, and I should confirm that it doesn't shadow a field of the same name that the method reads later. I could pick more descriptive names, but the goal here is to match the sibling code, not to improve it in one place.

The behaviour to protect is unchanged. Rows alternate tinted and white starting from even count, lines are concatenated without separators, and an empty body still leaves responseBody null. A test should render a small JSON object and confirm the row count and background alternation. It should also cover the empty and error fallback row, and check that a multi-line reader yields the joined string while an empty reader gives null.